The view model's attachment lists are being renamed, and the coroutine that loads mail details still refers to the old name for the loaded mail attachments. That code must follow the rename so the project builds. Fetched mail attachments must still be merged and deduplicated exactly as before.

Today, MailDetailsListCoroutine reads and writes viewModel.mailAttachments. It filters the fetched attachments against that list, appends the result, and then, when the list holds more than one entry, reassigns it to a distinctBy on getMailId() cast back to ArrayList<MailAttachmentDto>. The view model's lists are getting shorter names, matching the sibling coroutines that move to files and docs. The mail list becomes mails, so every reference here has to move with it or the module won't compile.

This is a pure rename. I keep the any filter, the fallback to the full fetched list, the size check and the distinctBy reassignment untouched. That way behaviour stays identical and the change is easy to review. Changing the merge logic belongs in separate work. Other users of the old name probably exist elsewhere, and I still need to search for them. A test should confirm that fetched attachments are appended to mails and that repeated mail ids collapse to the first occurrence.